The shadow code in ThingSimpleDraweeView is hard to read and hard to keep building: it calls ShapeAppearanceModel and MaterialShapeDrawable through short, unclear method names that don't match the Material Components public API. The shadow should be built with the library's documented calls, keeping the same look: rounded corners at the given radius, a stroke style, and a shadow with the configured colour and vertical offset.

Shadow setup runs only when the colour is not Color.TRANSPARENT and offset is greater than zero. It sets shadowApplied, builds a ShapeAppearanceModel with rounded corners of size radius, wraps it in a MaterialShapeDrawable, and then makes six calls on the drawable. The comments give the intent of three of them (elevation 50f as intensity, colour, offset). Names like a(), r(), o(), b0() and f0(2) are unclear and don't match the Material public API, so I can't trust them to compile or to behave as intended. I'll map each one to its documented meaning: builder(), setAllCorners with RoundedCornerTreatment, setAllCornerSizes(radius), build(), setPaintStyle(STROKE), initializeElevationOverlay, setElevation, setShadowColor and setShadowVerticalOffset. For the bare 2, I'll use MaterialShapeDrawable.SHADOW_COMPAT_MODE_ALWAYS, so the compat shadow is drawn on every API level rather than relying on native elevation.

The guard condition and the parent's setClipChildren(false) stay as they are. The new ImageViewConfigBean supplies shadow colour, offset and corner radius in pixels, and probably feeds these values, but that wiring still needs a look. A test should check that a shadow drawable is attached only when the colour is non-transparent and the offset is positive, and that its style, elevation, colour and offset match the inputs.